The layout binding classes call the data-binding library through short opaque names: a binding-component type `f_2`, and methods `m`, `k`, `q`, `h`, `w`, `d` and `n`. These names don't match the real data-binding API, so the binding code is hard to read and may not line up with the library it builds against. The bindings should use the library's documented names. Their behavior has to stay exactly as it is: same view mapping, same dirty-flag handling, same no-op variable and field handling.

Right now LogoBinding takes an `f_2` binding component and maps views through `ViewDataBinding.m` with a count of 2. It overrides `k`, `h`, `w`, `d` and `n`, and calls `k()` from the constructor and `q()` from inside `k`. Reading the bodies, I can tell what each one does. `k` sets `dirtyFlags` to 1 and requests a rebind. `h` reports whether any flags are set. `w` accepts any variable and returns true. `d` reads and clears the flags. `n` returns false. These match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` on `ViewDataBinding`, and `f_2` is `DataBindingComponent`.

I'm changing the names only and leaving the bodies alone. The count of 2, the `sViewsWithIds` entry for `iv_logo`, the tag clearing on the root ConstraintLayout, and the dirty-flag logic all stay as they are. There's one trap. The library declares `onFieldChange` as (int localFieldId, Object object, int fieldId), while `n` took (int, int, Object). I have to reorder the parameters, not just rename the method. If I keep the old order, `@Override` will fail to compile. The body returns false no matter what, so the reorder changes no behavior.

This can't be done one file at a time. LoadingImageBinding, AppHeaderBinding, DeleteDialogBinding and FaqsActivityBinding need the same treatment, and probably other bindings too. The base classes, such as SimpleBinding, need a look: their constructors should take `DataBindingComponent`, and any abstract declarations they have should use the real names. Comments that still mention `h()` or `d()` should probably be updated. A test should inflate the logo layout and check the following. `hasPendingBindings` is true right after construction. `executeBindings` clears it. `setVariable` returns true for any id. The root view's `R.id.dataBinding` tag points back to the binding.